The key classes carry fields with numbered, meaningless names. In the injection key base, `keyType2` actually selects between TR-31 and TR-34 key blocks. The asymmetric key base has the same problem with `keyType3` and `keyVersion2`. Readers have to trace `writeKey` or the comments to learn what each field means. Rename these fields so the names say what they hold, without changing any behaviour.

In the injection key base, the protected int `keyType2` decides how `writeKey` sends the key. A value of 1 means TR-31: command tag 17 when `DeviceInfo.serviceVersion` is at least 2, and `writeTR31Key` on older services. A value of 2 means TR-34: tag 18, or `writeTR34Key`. Any other value throws JAR_ERROR. The field comment already says this, but the name hides it. I'll rename it to `keyBlockType`, which fits the TR-31/TR-34 split. I'm keeping the int encoding rather than switching to an enum. The subclasses assign raw ints, and an enum would widen the change beyond a pure rename.

Because the field is protected, every subclass that writes it has to change too. `CtKMS2TR31` sets 1 and `CtKMS2CKBB` sets 2, both in their no-arg and keyset/keyindex constructors. Anything else that extends `InjectionKey` probably needs a look as well. The same cleanup goes into `AsymmetricKey`: `asymmetricKeyType`, `keyVersion`, and lower-camel local variables, with `CtKMS2RSAKey` updated to match. No values, tags or branches change. Tests should confirm that TR-31 and CKBB instances still reach tags 17 and 18, or the matching legacy calls, and that an unset type still raises JAR_ERROR.